Notification rows in the list show stale content after scrolling. A row can keep a previous item's action button text, banner image and banner title, and its button can still run the previous item's click action. Each row should reflect only its current notification.

The bind code in NotificationAdapter sets fields only when the current notification has data. btnAction.text is written only when hasButton is true and actionLabel is non-null. The banner background image and bannerTitle are filled only in the branch that has a banner image. The button's click listener is set only inside the destination handling. Because recycled views keep whatever was last written, a notification without a label, banner image or destination inherits those values from the item the view showed before. That is the classic view-holder reset problem.

The fix is to reset these fields on every bind where their data is missing. When hasButton is true, I assign actionLabel directly, so a null label clears the text. For a banner with no image, which is the new else-if on isBanner, I call clearImage on the background and null the title. I clear the button listener before the destination block so that only a real destination attaches one. Clearing each field in its own branch seems cleaner than a separate reset method. A test should bind an item with a full label, banner and destination, then rebind the same holder with an item missing each of them, and check that the text, image, title and listener are gone.